The AdMob rewarded-ad full-screen callback still uses the old AdMob manager type and the old standalone rewarded callback interface. The ad manager and its rewarded listener have moved to a consolidated manager and callback set, so this callback no longer matches what the manager exposes. Click, dismiss and show-failure events must keep reaching whatever rewarded listener is registered on the manager. Click counting, the reward cooldown and the failure message text should behave as they do today. Otherwise rewarded flows break, or their events are silently dropped.

RewardDismissCallback holds the manager that created it. On a click it increments rewardedClickCount, stores it in prefs, and on the limit path writes a cooldown end under "EnBljAw" before calling onRewardReached on the manager's rewardedCallback. On dismiss it calls onDismissed. On show failure it calls onFailed with "FailedToShowFullScreenContent : " plus the AdError message. Every call is guarded by a null check on the callback. The trouble is the types. The field is an AdMobManager and the callback is showevents.RewardedCallback. The AdMob side is now app.ads2.AdManager, which AdMobInterstitialCallback already references, and rewarded listeners are moving to AdCallbacks.RewardedAdCallback, which SettingsListener now implements.

I'll retype the field and constructor to AdManager, and drop the showevents import. The three local reads become AdCallbacks.RewardedAdCallback. onRewardReached and onDismissed keep their names on the new interface. The failure method there is onRewardFailed, so that call gets renamed, and the message string stays exactly the same. I considered a small adapter that keeps the old interface and forwards to the new one. I'm not doing it, because it would leave two parallel rewarded interfaces alive, and the point of this work is to have only one. The counting and cooldown logic and the prefs keys stay untouched.

I still need to confirm that AdManager.rewardedCallback is really declared as AdCallbacks.RewardedAdCallback, and that whatever constructs this callback passes the new manager type. Any remaining implementers of the old RewardedCallback probably need the same rename. A test should check three things. A show failure delivers onRewardFailed with the unchanged prefixed message. A dismiss delivers onDismissed. With no callback set, nothing throws. I'd also check that the click path still stores the cooldown before onRewardReached fires.